ContextReceiverCompat depends on the app.permission package only to check whether the app holds the synthetic non-exported receiver permission. That cross-package dependency is unwanted for this small compat class. Registering a receiver should fail fast in exactly the same way when that permission is missing, without relying on app.permission.

When registering a receiver on this path, the code builds a synthetic permission name from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It asks PermissionCompat.checkSelfPermissionCompat whether the app holds it and throws a RuntimeException if the result is anything other than 0. The check itself is fine. The trouble is that the helper lives in app.permission, which ties this context-level class to the permission module. I'll point the call at ContextHelper.checkSelfPermissionCompat and drop the PermissionCompat import.

The contract must stay the same. The same method signature, the same 0-means-granted meaning and the same exception message all carry over. ContextHelper probably needs that method added or confirmed with matching behavior on older API levels, so I still need to check it there. I also need to check whether other callers of PermissionCompat's version should move too. A test should confirm that registration throws with that message when the permission is denied and proceeds when it is granted.